The scene-switching code in the level button handler names its SceneTransition `seq`. It is not a sequence, and sibling handlers each give the same object a different name. I want a clear, consistent local name wherever a transition is built and passed to switchTo, so these handlers read alike and are easier to maintain.

In LevelButtonListener, the click path moves the home scene to ScreenConfig.designWidth. It then builds a SceneTransition with no out action and a MoveBy(-designWidth, 0) in action, prepares it, sets the current level from levelRef.levelIndex, and switches to scene 2. The local holding that transition is called `seq`, which suggests an action sequence. The home-button handlers and the startup listener use `seq`, `fadeIn` and `sceneEffect` for the same kind of object, and `fadeIn` is plainly wrong there because the out action is a MoveBy.

I am renaming the variable to `transition` in this file. I am doing the same in HomeButtonListener, HomeButtonListener2, HomeButtonHandler and StartupTransitionListener. While I am at it, the MoveBy locals in LevelScrollListener become `moveOut`/`moveIn`, and its constructor parameter becomes `levelSelect`. This is a rename only. The call order, the arguments, the scene indexes and the return values stay the same. No new test is needed, but the existing scene-switch behaviour should still pass, and the code must compile with no leftover references to the old names.